The media cell view holder calls the event bus and the Realm database through short names such as `c(...)`, `m()` and `b(...)`. These do not match the documented public APIs of those libraries. It is unclear what each call does, and one name can mean different operations depending on the receiver or the arguments. The class should be brought in line with the rest of the code, which is moving to the libraries' real method names. Behaviour must stay exactly the same: the same events are posted, and the same Realm writes happen for each popup-menu action.

Today this view holder posts every event through `BusProvider.getInstance().c(...)`. That covers the calendar intent, the alert dialog data, every `MediaActionOptions`, the share `MediaEntry` and the `ToastEvent`. Inside `onMenuItemClick` it opens a database with `Realm.m()`. The watched action runs `realm.b()`, then `setWatching(true)`, then `realm.b(item)`, then `realm.c()`. None of these names says what it does. Some of them also stand for different operations in different places, and that is the real problem for readability and for anyone checking the code against the library docs. The bus's `c` is a post. Realm's no-argument `b()` opens a transaction, while its one-argument `b(obj)` writes the object. Realm's `c()` commits.

The surrounding code is moving to the readable names as well. `SearchCellViewHolder` is moving to `where`/`equalTo`/`findFirst` and `beginTransaction`/`copyToRealmOrUpdate`/`commitTransaction`. `MediaGuideUtils` and `DiscoverSplashFragment` are moving to `post`, `Realm.getDefaultInstance()`, `RealmList`, `DrawableCompat` and Otto's `Subscribe`. So the mapping is settled: `c(event)` on the bus becomes `post`, and `m()` becomes `getDefaultInstance()`. For the Realm calls I have to go by arity, not by letter. The bare `b()` becomes `beginTransaction()`, `b(item)` becomes `copyToRealmOrUpdate(item)`, and `c()` becomes `commitTransaction()`. A blind search-and-replace on `.b(` or `.c(` would be wrong, so I am renaming each call site by hand.

I considered whether `b(item)` should become plain `copyToRealm` instead. The sibling classes are moving to `copyToRealmOrUpdate` for the same pattern, and the cached item here probably already exists in the store. An insert-only call could then fail on the primary key. So the update variant is the one that keeps current behaviour. I am deliberately not touching the logic itself. Two cases stay as they are: the `action_remove` branch has two identical arms for `CachedMediaItem` and the other types, and the watched action only writes for `CachedMediaItem` yet still counts as handled. Folding those is a separate decision. The Realm instance is still opened once per click and, as the comment says, closed after the switch. I am not moving that lifecycle.

Other files need the same treatment, and their renames have to land together so everything compiles against the same library surface. That covers the subclass `SearchCellViewHolder`, which calls `super.showPopUpMenu`, the utility class that handles `MediaActionOptions` in `handleMenuPress`, and the carousel fragment. I should also check that the imports in this file refer to the real `Realm` class. The remaining files still need a look for leftover single-letter calls on the bus or the database.

The main check is that the project builds against the published Otto and Realm APIs with no short-name calls left. Beyond that, a test should pin down behaviour. Tapping each menu item should post the expected `MediaActionOptions` value: hide is (1, -1, -1), watchlist is (-1, 1, -1), collection is (-1, -1, 1) and remove is (0, 0, 0). Share should post a `MediaEntry`. The watched action on a `CachedMediaItem` should leave it persisted with watching set to true, and post a `ToastEvent` with the added-to-watchlist string. An unknown item should leave the click unhandled and post no toast.